On the room temperature screen, the native ad callbacks act on the wrong views. When the ad loads, the shimmer placeholder should disappear so the ad shows. When the ad fails or is rejected at validation, the whole ad slot and its shimmer should be hidden, so no empty box or endless loading animation stays on screen. The callback should also return the same unit value that the other native ad callbacks in the app now return, so that every ad listener behaves the same way.

Today `NativeAdCallback.invoke()` switches on `this.mode` and works through `activity.binding`, a `DashboardBinding`. In the loaded branch it logs `room_native_ad_loaded`, casts `dashboardBinding.chart` to `ShimmerListBinding` and hides its `root`. The branch that sets `com.bumptech.glide.c_2.f` to `j` milliseconds past the current time hides `binding.frame` and then the shimmer's `root` in the same way. The validated branch logs `room_native_ad_validated` and does the same pair of hides. The method starts with `UnitValue.INSTANCE` from `app.lang`, which is probably what it returns.

The problem is the field names. `chart` is cast to a shimmer binding, which suggests the field does not hold the shimmer at all. `frame` and `root` probably do not name the native ad container and the shimmer's root view either. The related code points to the right names. `IntroAdsCallback` now hides `dashboardBinding.nativeAds` for the ad slot and `shimmerListBinding.rootView` for the placeholder. `AngleMeterActivity`'s native ad methods now return `kotlin.Unit`. So in this class I will read the shimmer binding from `mainLayout`, hide its `rootView`, and hide `nativeAds` where the whole slot should go. I will also switch the import and the local from `UnitValue` to `kotlin.Unit`. Any caller that treats the result of `Function0` as Kotlin's `Unit` then gets the same object the other callbacks return.

I am keeping the existing shape: re-reading `activity.binding` in each block, null-checking every step, and calling `setVisibility(8)`. I could merge the repeated blocks into a helper, or switch to `View.GONE` as `IntroAdsCallback` does. Both would widen the change beyond the wrong references, and the behaviour would be the same. The edge cases still hold. The binding can be null if the activity is destroyed before the ad answers. The cast field or its view can be null. Each of these is still skipped quietly. The cooldown write to `c_2.f` does not change.

I still need to check that `DashboardBinding.mainLayout` really holds a `ShimmerListBinding` for this layout, since `IntroAdsCallback` casts `tvBrightness` instead for the intro screen. I also need to check that `ShimmerListBinding` exposes `rootView` and that `nativeAds` is the ad container in the room temperature layout. Anything else that still imports `UnitValue` for these callbacks should move to `kotlin.Unit` too.

A test should run the callback with each mode against a mocked or inflated binding. In the loaded mode, only the shimmer's `rootView` should become gone, and `nativeAds` should stay visible. In the cooldown mode and the validated mode, both `nativeAds` and the shimmer's `rootView` should be gone. When the cooldown branch runs, `c_2.f` should move into the future. `invoke()` should return `Unit.INSTANCE`, and a null binding should cause no crash.